The registry trackers all go through one catch-all `trackAction` entry point on the tracking manager. That single method is used both for plain tap events, like those on the registry product page, and for events that carry an extra payload, like the privacy tracker's map holding a registry id. Because of this, the call sites do not show what kind of event they send. Each call should state the kind of event it sends. The link names, the TAP action, the page name and the transaction id must stay exactly as they are so the analytics data does not change.

In `RegistryProductOptionsTrackerImpl`, every tap tracker calls `wfTrackingManager.trackAction` with four things: a link name, `TrackingAction.TAP`, the page "RgProductPage", and `trackingInfo.transactionId`. The affected methods are save product changes, view in registry, learn more, favorite gift, and the group-gifting toggle. The toggle chooses between "rg_enable_group_gifting" and "rg_disable_group_gifting" based on `selected`. None of these calls passes a payload.

The privacy tracker does pass a payload: it puts the lazy registry id into a map before it calls. So the shared `trackAction` name is being split into `trackSimpleEvent` for calls with no payload and `trackEventWithPayload` for calls that carry data. In this file I rename each call to `trackSimpleEvent` and keep the arguments identical. That includes the exact link-name strings and the enable/disable choice, so the event stream stays the same. I am leaving the page name repeated at each call site instead of pulling it into a constant, because this change is only about which tracking method each call uses. `trackPageDisplay` does not call `trackAction` at all, so I am leaving it alone.

Other call sites across the project probably need the same split, and the tracking manager needs both methods. I still have to check whether `trackSimpleEvent` takes the same parameter order, and whether `trackAction` goes away or stays as a deprecated alias. Tests should mock the tracking manager and check that each method calls `trackSimpleEvent` with the expected name, TAP, "RgProductPage" and the transaction id. Both values of the toggle should be tested.